Several record screens decide whether a picked or stepped-forward date lies after today by comparing the result of DateToStringUtils.compareDateStr against a bare -1. The same literal appears in many activities, and its meaning is carried only by nearby comments and toasts. The check should be written in one shared, named form so a reader understands it without comments, and so every screen keeps following the same rule. User-visible behaviour must not change.

In this activity, the date picker callback, the next-day button and the next-month button each compute a candidate date. They compare it with timeToday and reject it with the toast "选择日期不能大于当天日期" when compareDateStr returns -1. Rejection happens before mSignDate is assigned, so the date and the rows stay as they were. The sibling activities repeat the same literal, some as == -1 with a toast and return, others as != -1 around the assignment. Nothing is wrong functionally. The problem is that -1 means "reversed order" in fifteen places, and most of them carry their own comment to explain it.

I am giving that value a name in the shared global constants class, CodeContants, as DATE_COMPARE_REVESE. I am keeping the project's existing spelling instead of renaming the class or the helper. The constant has to equal -1 exactly, or every guard flips. I am swapping the literal in place and leaving the == and != structure alone, so the control flow stays identical. Changing compareDateStr to return a boolean or an enum would be cleaner, but it would touch every caller and the utility's contract. Other callers of compareDateStr may exist and need a look. A test should pin down the constant's value and check that a date after today is still rejected, while today and earlier dates are still accepted.